On the splash screen, pressing Back while the form dialog is open only closes the dialog. The user is then left on a bare splash screen. Back on the form should do the same thing as Back on the splash screen itself, so the user is not stranded.

SplashActivity builds a Dialog with a transparent background and calls setCanceledOnTouchOutside(false), so outside touches do nothing. Back is still allowed to cancel it, though. Cancelling just dismisses the dialog, and nothing follows, so the activity stays on an empty splash with no way forward except another Back. I want a cancel to route into the activity's own onBackPressed(). That way whatever the splash already does on Back, probably finishing or exiting, happens in one press. An OnCancelListener is the right hook. A key listener checking KEYCODE_BACK would also work, but cancel is what the dialog does on Back anyway. setCancelable(false) would trap the user. I still need to check that onBackPressed doesn't re-show the dialog or loop.

For the test, I'll stop calling splash.onBackPressed() directly. Instead I'll send Back to the latest shadow dialog and idle the main looper so the cancel message gets delivered. The test should then see the same exit behaviour that its SecurityException catch already expects.